The place-result type nested in CheckinPlacePickerActivity is being renamed, so CheckInService no longer compiles against it. Its two public check-in entry points still take the old type for place details. They should accept the renamed type and keep the same behaviour, so that callers can pass the picker's result straight through.

CheckInService has two static launchers, startCheckIn and startMemberCheckIn. Both take a CheckinPlacePickerActivity.PlacePickerResult carrying the chosen place's details. startMemberCheckIn returns early without starting the service when circleId or memberId is empty, or when userLocation or placeDetails is null. The nested type in the picker activity is being renamed to PlaceResult, so these signatures have to follow. I only update the parameter types. The bodies, the action string built from the package name, and the null and empty guards stay as they are. I am not adding an adapter or keeping the old name alive, because a rename is simpler and leaves one type in use.

Other files still need a look. That means every caller of these two methods, and any code in this service or elsewhere that reads the place details from the intent and casts them back to the old type. A Parcelable or Serializable cast to the old type that is missed would fail at compile time. A test should check that a PlaceResult passes through the intent to the handler unchanged, and that a null placeDetails still keeps startMemberCheckIn from starting the service.